In the receive-notice-record screen, the request callbacks and the shared handleData method call their payload parameter `obj`. That name says nothing about what it holds, and it clashes in style with the rest of the data-handling code. Please rename it to something that says it carries the response data. The renaming should make the cached and network result paths easier to read, with no change in behaviour.

The activity issues two requests, a first one whose callback calls handleData(obj, false) and then re-fetches through ReceiveRecordForTeacherOrParent(url) when isFirst is set, and a network one whose callback calls handleData(obj, true). handleData cancels the round dialog and sets isNetWorkOk when the result comes from the network, is non-null, and index equals 1. On null it completes the refresh when index equals 1, and otherwise it casts to ReceiveNoticeRecordResult and checks result.result and result.messages. Everywhere the payload is called `obj`, which is vague. I want it to read as `data`, since it is the response body.

This is a pure rename of the local parameter in both anonymous RequestResultCallBack.onResult overrides and in handleData. Every use of the name inside those scopes has to follow: the null check, the isNetwork condition, and the cast. Parameter names are not part of the override signature, so onResult still matches the interface. Nothing outside these methods refers to the parameter. I keep the logic exactly as it is, including the index == 1 checks and the isFirst flow, so that this stays a readability change. I still need to check that no field named `data` in the class gets shadowed in a way that matters. The existing behaviour of both callbacks is what any test should confirm is unchanged.